The reply detail screen crashes in several situations. It crashes when an image viewer page has no current item yet and an image URL arrives. It crashes when the active reply is missing while the display mode of visible rows is being refreshed. Tapping the tip or flower buttons on a reply whose author id is the literal text "null" also crashes it. Leaving the screen can leave dialogs and pending handler work running against a dead activity. The screen should ignore these cases and clean up properly when it is destroyed.

Several paths here assume their data is present. When image content comes back, the loop over pageFragments calls fragment.getCurrentItem().pid with no null check. A fragment that has not been bound to an item yet throws. The display-mode loop compares current.pid against active.pid and reads active.contentKey without checking active. The tip and flower click handlers check that currentItem.uid is non-null and non-empty, then call Integer.valueOf. A uid that arrives as the string "null", probably from a JSON field serialized that way, passes those checks and throws NumberFormatException.

The fixes are simple guards. If getCurrentItem() is null, that fragment is skipped and the loop moves on to the next one. If active is null, no row is switched to display mode 8. In both click handlers, I add an equals("null") exclusion next to the existing checks, so that value falls through like an empty uid. I'm leaving Integer.valueOf itself alone rather than wrapping it in try/catch. That keeps the current behaviour for numeric ids, including the rUid <= 0 branch. Other non-numeric junk would still throw, but "null" is the case I'm guarding against.

For teardown, onDestroy sets destroyed and dismisses noticeDialog, but flowerDialog and confirmDialog are left open. Any queued handler messages can still run after the activity is gone. I'll call handler.removeCallbacksAndMessages(null) and dismiss the other two dialogs when non-null. Tests should cover four things: an image URL arriving for a fragment with no current item, a refresh while active is null, clicking tip or flower with uid "null" (expect no crash and no tip flow), and destroying the activity with those dialogs showing.